The screen dump our tests print for each MainActivity screen shows the action bar title, the visible texts under the container and any toast. It never says how many entries a list or grid holds, so an empty result list looks the same as a screen without one, and a wrong number of rows goes unnoticed. The printout should state how many rows or cells the screen's lists and grids contain.

Right now `print` writes the title, then every line from `AppTest.texts` on the container, then the latest toast. `texts` only walks the child views that exist, and adapter-backed views inflate only some of their children, so the item count is not visible. Counting the children would report whatever happens to be laid out, not the data. I would rather ask the adapters directly. `AdapterView` covers ListView, GridView and probably the ExpandableListView this file already uses, through `getCount`. `RecyclerView` needs `getAdapter().getItemCount()` with a null check, because a RecyclerView can be laid out before its adapter is set. Any other ViewGroup gets walked recursively and the counts are summed. I do not descend into an adapter view's own children, because that would count the same items twice.

I only print the count when it is above zero. That keeps screens without lists unchanged, but it also means an empty list prints no count line. The wording "rows or cells" fits both lists and grids. Unlike `texts`, this ignores visibility, which is worth keeping in mind. A test should check the count for a populated list, a grid, and a RecyclerView that has no adapter.